The error tile binding names two of its views after a generic tile rather than what they hold. The LinearLayout is exposed as detailsLayout, and the TextView as subtitleView. In the layout, though, they are the generic error container and the cloud error label. Anyone reading binding.subtitleView will assume it shows a subtitle and may put the wrong text there or miss that it is the cloud error message. The binding fields should be named genericErrorContainer and cloudErrorLabel, matching the layout's view ids, so that code using the tile says what it means.

TileItemBinding.bind treats the passed view as a FrameLayout and uses that same view as both the root and rootContainer. It then looks up its children one at a time through ViewBindings.findChildViewById, and each lookup continues only if the previous one found something. Two of those children are a LinearLayout stored as detailsLayout and a TextView stored as subtitleView. Both are looked up through ViewIds constants of the same names. Those names say nothing about errors. The view ids actually looked up, generic_error_container and cloud_error_label, do. So the Java names and the layout disagree, and callers are left guessing.

I want to rename the fields, the constructor parameters and the local variables in bind to genericErrorContainer and cloudErrorLabel. I considered leaving the old fields and adding a comment, or adding aliases next to them. Either way the binding would keep two names for one view, and callers would keep picking the misleading one. Making the Java names follow the ids is also how the neighbouring bindings are being brought into line: ListCardBinding moves to tvFind and tvStart, and ButtonRowBinding to btnOk, exploreLocationBtn and imageView. One consistent rule is easier to trust than a scatter of exceptions.

The logic itself should not move. The constructor parameter order stays the same, and the lookups keep their sequence: the container, then iconView, then titleView, then the label. Each lookup is still guarded by its null check. root is still passed twice, as rootView and as rootContainer, and the comments explaining that stay accurate. The id constants holder has to expose genericErrorContainer and cloudErrorLabel, mapped to R.id.generic_error_container and R.id.cloud_error_label, or the binding will not compile. Callers that read binding.detailsLayout or binding.subtitleView probably exist in the tile's adapter or fragment code. They need a look and an update, because the old fields are gone rather than deprecated.

A test should inflate the error tile layout and call bind. It should then check that genericErrorContainer is the view with id generic_error_container and that cloudErrorLabel is the view with id cloud_error_label. It should also check that rootContainer is the same object as the root. Removing the cloud label from a test layout should still make bind fail the way it does today. That shows the rename did not loosen the required-view check.